Each request method in the message presenter looks up its model through the base presenter's older model accessor. Presenters elsewhere in the app are moving to the newer accessor the base class provides. Until every presenter makes that move, model lookup is handled two ways across the app, and the old accessor cannot be retired. The message presenter's requests should get their model the same way as the other migrated presenters. Every request should keep its current behaviour: the same model calls, the same subscriptions and disposables, and the same view callbacks.

In MsgPersenter, every public request method starts the same way: it calls getModel(presenterId, MsgModel.class) and then subscribes to one of the model's observables. The methods are requestLiveWinners, requestNewLogistics, requestNewAward, requestOrderList, requestNewAwardMaxId and requestLatestMessageId. Most of them wrap that subscription in addDisposable. requestLiveWinners does not. Nothing is wrong inside these methods. The issue is that they still use the old lookup while the same migration is happening in VipTopicPresenter, VideoRecordPresenter, CommentPresenter, FoundMessagePresenter and other presenters. If I left this class out, it would keep the old accessor in use.

The fix is to call getModel2 with the same arguments in each of those six methods. The result is assigned straight to a MsgModel local without a cast, so getModel2 is probably generic over the class argument, as getModel is. I am not adding a local wrapper or a field that caches the model in this presenter. The other presenters call the accessor inline at each request, and I want this class to read the same way so a later search for the old name finds nothing here. I'll still check in the base class that getModel2 resolves models by presenterId just as getModel does, so that each method gets a MsgModel it can use.

Everything after the lookup stays as it is: which model method is called and with which arguments, whether the subscription goes through addDisposable, and the BaseYJSubscriber callbacks with their doNext and doNextError handling. requestLiveWinners still passes orderItemId, msgMasterId and the Bundle through to fetchMsgWithParams. It still subscribes without addDisposable, and I am not changing that in this step. I also need to search the rest of the project for remaining getModel calls. The migration is only finished when none are left, and only then can the old accessor be deprecated or removed.

A test should confirm that each of the six request methods still reaches the model and calls the expected method with the caller's arguments: fetchMsgWithParams, getNewLogisticsMsg, getAwardMsg, getOrderMsg with the page number, getMsgCount and getMsgBadge. It should also confirm that success and error responses still reach the same view callbacks as before. Finally, a check that no presenter calls getModel anymore would catch any place the migration missed.